Three problems in SegmentedRange need fixing. Calling contains on the set built by all() throws instead of answering true. encloseAll splits a run when a value repeats, so {1,2,3,3} becomes two ranges instead of [1..3]. Two equal sets can also hash differently. Wanted: contains works on unbounded sets, duplicates stay in their run, and equal instances behave correctly as keys in hash-based collections.

Before scanning the ranges, contains checks that the value falls between getLowestItem of the first range and getUppestItem of the last. Its own comment says a set from all() has no endpoints, so the check throws. Those helpers probably read the range endpoints, which an unbounded Guava range does not have. I will keep the quick rejection but skip each side when the range has no bound there, using hasLowerBound and hasUpperBound. A missing bound then rejects nothing, and the loop over ranges makes the final decision. I prefer this to special-casing all(), because it also covers half-open sets built some other way.

In encloseAll, any currValue that is not prevValue + 1 closes the current run. A repeated value therefore closes [lower..prev] and opens a new closed run at the same point. The doc comment even describes this, with a stray "wait" in its example. I will also treat currValue == prevValue as continuing the run, and I will correct the doc. This also settles the overflow that the old comment mentions. When prevValue is Integer.MAX_VALUE, the list is sorted, so the next value can only be MAX_VALUE again, and the equality test now catches it.

The method that ends in "return true" is probably equals. If it compares ranges, hashCode has to agree with it, so it should return ranges.hashCode(). I still need to confirm that equals really compares exactly that list.

Tests should check that contains on all() returns true for extreme values, and that encloseAll({5,1,2,3,3,7,8}) gives [1..3][5..5][7..8]. They should also cover a repeated Integer.MAX_VALUE and check that equal sets have equal hashes.